In the teacher share dialog, sharing a teacher as a link to a WeChat chat does nothing if the share icon has not finished loading, or if the teacher has no share icon at all. The user taps and gets no feedback and no share. The chat share should always go through, showing the app icon as the thumbnail until the teacher's icon is available.

Right now `bindShareInfo` starts a Glide load of `teacherInfo.getShareIcon()`, decoded at 200x200, only when that URL is non-empty. The resulting bitmap is probably stored into `shareIconBitmap` by the target callback. In `shareToWechat`, the "type_normal" branch returns early while `shareIconBitmap` is null, so a tap made before the load completes is dropped. When the share icon URL is empty, the load never starts and chat link sharing never works. `shareToMoments` already passes `shareIconBitmap` through even when it is null, so the two branches behave differently for the same state.

I'd rather not make the user wait, disable the button, or block on a synchronous load. The simplest consistent fix is to drop the null guard in the chat branch and let `shareWebPage` handle a null thumbnail by using the app icon. That helper lives elsewhere, and I still need to check whether it already falls back or needs that fallback added. I'll also update the comments here so they describe the new behaviour. The null-teacher early return in `shareToWechat` stays. Tests should cover three cases: a chat share with a null bitmap calls `shareWebPage` with scene 0 and carries the app icon; the same holds when the share icon URL is empty; and once the bitmap has loaded, the real icon is used for both chat and moments.